Inline HTML in our web views, such as the account-removal description and non-URL content in the web fragment and web activity, can display wrongly: Chinese text may be garbled and content may be cut off. It should render exactly as the string provides.

The account-removal screen observes `accountLogoutDesc` and passes the string to `loadData(it, "text/html", "UTF-8")`. `WebFragment` does the same for content that is not an http URL, and `WebActivity` for content that is not an http or file URL. `loadData` treats the string as URL-encoded data unless the encoding is "base64". So a literal `#` or `%` in the HTML probably truncates or corrupts it, and the charset argument does not reliably decode non-ASCII text. I could percent-encode or base64 the HTML at every call site. Calling `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` is simpler: it takes the raw string with no extra step, and a null base URL keeps the page without an origin, close to how it loads now.

All three call sites should switch together so behaviour stays consistent. The comment about the 500 ms delay names `loadData`, so I'll reword it to match. The delay and the `runOnUiThread` logic stay as they are. In `WebTest`, the Robolectric shadow probably records this call separately from `loadData`, so the assertion has to read `lastLoadDataWithBaseURL.data`. It should still check that the Chinese sample HTML arrives verbatim.